In AgentAPI's registry lookup path, the IIS web agent registry key path and each value name (configfile, agentnamelist, defaultagentname, enablefailover, sharedsecret, policyserverlist, requesttimeout, maxsocketsperport, minsocketsperport, newsocketstep) are written out again as string literals in every Util.getValueFromRegistry call. If the key path is repeated by hand, a typo in one copy sends that single lookup to the wrong place, and nothing points it out. Renaming the key means editing every copy. These names should be defined once, in the shared agent API constants that this class already uses. Lookup behaviour must not change.

The registry branch of AgentAPI reads its settings one value at a time through Util.getValueFromRegistry. Every call passes the same key path for the Microsoft IIS web agent and a lowercase value name. First comes configfile. If that returns a non-empty value, control goes to the file branch. If it does not, the code reads agentnamelist and defaultagentname to settle the agent and host names, and reads defaultagentname again when no name was given. After that it reads enablefailover, sharedsecret, policyserverlist, requesttimeout, maxsocketsperport, minsocketsperport and newsocketstep. Each of these returns FAILURE when the value is null or empty.

The issue is duplication, not behaviour. The key path is typed out in full at every call site. That makes it easy for one copy to drift, and a renamed or relocated key would mean a search-and-replace across the method. AgentAPI already implements SmAgentApiConstants, and the related changes move similar literals into that interface: the "{AES}", "{RC2}" and "{DES3}" format prefixes in SmAgentTliSession, SmRegHost and SmConfigFile, and the java.version property name and version prefixes in Util. So the consistent fix is to add a constant for the default key path and one for each value name to SmAgentApiConstants, and have the calls refer to those constants. Since the class implements the interface, no qualifier is needed.

I could declare private static finals local to AgentAPI instead. That would leave the strings alone while the rest of the codebase gathers its shared literals in the constants interface, and anything else that reads the same registry key would still repeat them. A helper that hides the key path and takes only the value name is also possible, but it changes the call shape in a way the other files are not moving toward. Plain constants keep each call site identical in structure.

The constant values must match the current literals exactly, including the escaped backslashes in the key path and the lowercase value names. Whether the registry lookup ignores case probably depends on the underlying Windows API, but I should not rely on that. I will copy each string verbatim. The defaultagentname value is read in two places, and both need to use the same constant. I also have to check that none of the new names clash with constants already in SmAgentApiConstants or with fields in classes that implement it, because an ambiguous inherited field would fail to compile. The conditions around each lookup, including the null and length checks, the FAILURE returns and the enablefailover default of "0", stay as they are.

SmAgentApiConstants needs the new entries for the key path and for configfile, agentnamelist, defaultagentname, enablefailover, sharedsecret, policyserverlist, requesttimeout, maxsocketsperport, minsocketsperport and newsocketstep. The same file also needs the format and Java-version constants used by the other classes, if they are not already there. Other classes that read this key with literal strings probably exist and deserve a look, though they can be handled separately.

A test should compare each new constant with the literal it replaces, so an accidental edit to a value name shows up at once. A behavioural test of the registry branch would stub Util.getValueFromRegistry, record the key and value names it receives, and assert that the sequence and the return codes are unchanged. That includes returning FAILURE when a required value such as sharedsecret is missing.